Several fighter behaviours go wrong during play. An actor built from a kind has no running action until something starts one, and an actor whose body art is not loaded cannot be built at all. A scripted walk into a wall never finishes, so the brain stays locked. Hazards are moved twice. Projectiles hit with zero attack. A skill that gets interrupted comes back afterwards. A revived actor never dies again. The actor's own box does not follow its body, so the map cannot block it properly. Each of these should behave as expected, because each one breaks combat or level flow.

The constructor that takes a kind adds the empty idle GameAction but never starts it, so `actions` sits at index -1 until some other code chooses an action. Starting action 0 right there gives every actor a defined current action from the start. When the action table is built, `new FrameSequence(body, frames, ...)` is created even when `body` is null. That is probably what fails for fighters whose art is not loaded, such as in tests or on a missing resource. If the sequence is left null in that case, the actor keeps its timing and hit data and simply does not draw. `getAction()` on the NPC code is probably unused, but I need to check for callers before I drop it.

The stuck scripted walk happens in `onStep`. While `moveTarget` is set, the brain stays locked until the target is reached. If a wall pushes the actor back, `transform` never moves and the target is never reached. I can detect this at the top of `onStep`, before `lastPosition` is overwritten. The condition is that `stepMove` records a nonzero planned step but x and z still equal `lastPosition`. In that case I clear `moveTarget` and call `unlockBrain()`. I considered a frame timeout instead, but it would be arbitrary, and this check uses state the actor already keeps. One edge case: a zero `stepMove` must not count as blocked, or an actor standing on its target would be treated as stuck.

Hazards (type 2) move themselves in their action handler, so the base `super.onStep()` motion applies the movement a second time. I will skip it for that type only. For collisions, the map probably moves only initialized actors by their own rect. The body `HitPart` is refreshed every step, but the actor's rect never follows it. After the parts refresh, I will set the actor's rect from the body vertices: x and y from entries 0 and 1, width from entries 2 minus 0, height from entries 5 minus 1. I do this only while the part is active, so an inactive body does not collapse the box.

The combat fixes are small. When a hurt arrives while the current action is `ACT_SKILL`, I call `setState(0)` before starting the hurt or down action, so the skill ends instead of resuming. Whenever hp is above zero after an hp change, I clear `deathDone`, so a revived actor can go through the death sequence again. A fly object from `spawnFlyObject` takes its damage from its own `attack`, so it copies the spawner's value.

Other code has to agree with these changes. `ActionList.remove` should keep the current action running when an earlier entry is removed, and should start the replacement when the current entry itself is removed. `HitPart` can reuse one frame box instead of allocating a new one each step; the rect values are copied out immediately, so sharing the array is fine. Tests should pin down several things:
- an actor built from a kind reports action 0;
- a scripted walk into a blocked cell unlocks the brain;
- a projectile carries its spawner's attack;
- a skill hit mid-way does not resume;
- an actor revived after dying can die again;
- the actor's rect matches its body box after a step.